The click listener that opens the propose-anime dialog reads user preferences with a bare 0 as the SharedPreferences mode. A comment has to explain that this means private mode. Another comment refers to a helper by an unclear name, "c1", when the code actually calls getCurrentFragment. These spots are hard to read and easy to misread. The code should state its intent directly: name the private mode explicitly and make the comment match the method it describes. Behaviour must stay exactly as it is.

In onClick, the listener gets the SharedPreferences file "com.norreno.mangajap.user_preferences" with mode 0. It reads "access_token" and then "user_id". For each, the fallback is the legacy "user_prefs" file, read with the keys "accessToken" and "id" and also opened with mode 0. If the user id lookup still returns null, it is forced to "0". A comment above the first call says that 0 is Context.MODE_PRIVATE. The literal is correct but opaque, and the comment only exists to make up for that. I'll replace the literal with Context.MODE_PRIVATE in all three getSharedPreferences calls and drop the comment, since it no longer adds anything. MODE_PRIVATE is the constant that comment already names as 0, so the files that get opened stay the same.

Separately, the comment on the prefill condition says "c1 yields a SearchFragment". The condition actually calls ActivityHelper.getCurrentFragment, so the comment should name that method. Nothing in the logic changes. The dialog is still prefilled only when the context is MainActivity and the current fragment is a SearchFragment.

I'm only replacing the literal, not touching the Intrinsics checks or the edit().apply() call that commits nothing. Those look odd, but changing them would go beyond a readability fix. The handler factory in another file is getting the same treatment: its SDK 28 check is changing to Build.VERSION_CODES.P. If I want this file to be consistent, it probably also needs a look for other bare mode or version numbers. A test should confirm that the user id still comes from "user_id", then the legacy "id", then "0", and that the dialog prefill is unchanged.